Several names in the device list screen mislead anyone reading it, and the same problem shows up elsewhere in the app. The field that holds the single link opened from the banner is plural, though it only ever stores one URL. The loop over received devices calls each element a "list". The logged-out branch builds a throwaway typed variable only to hand it to the adapter. This should be cleaned up so the names say what they hold, with no change in behaviour: same banner clicks, same subscriptions, same empty list when logged out.

In DeviceFragment the private field imageUrls stores the banner's url. It is set only when adverData.url is non-empty, and OnBannerClick passes it to WebActivity under the "image_url" extra. It is one string that serves every banner image, and the comment already says position is ignored. The plural name hints at a list. That is confusing next to imagesList, which really is a list of image addresses built from adverResult.domain. In the device-list callback, the loop variable deviceList names one DeviceListResult.DeviceListData, so reading "deviceList.mac" looks wrong. In the logged-out branch of resume, a local List is built only to be passed straight to deviceAdapter.setNewData. Inline `new ArrayList<>()` reads just as well, and the diamond should infer the element type from the adapter's method.

My fix is plain renaming: imageUrls becomes imageUrl and deviceList becomes device, and the throwaway local is dropped. I'll also fix the comment that names the field. I won't restructure the banner logic or change what happens when the url is empty. That would be a behaviour change, and this pass is meant to be purely cosmetic. The intent extra key "image_url" stays as it is, because WebActivity probably reads it by that exact string. Renaming the key would break the hand-off.

The same cleanup goes through the sibling screens. The Alipay result handlers in ShopActivity, ShopXActivity and ShopWebViewActivity get a name that says they show an Alipay result. Single-letter or misleading names are renamed, literal -1 layout params become MATCH_PARENT, and a wrong log message in ModifySignatureActivity is corrected. Nothing should behave differently, so the tests are the existing ones. A quick check should confirm that a banner click still opens WebActivity with the last non-empty url, that every received mac is still passed to subscribeDevice, and that the list is still emptied when logged out.